Tinting a drawable is split across two helper classes in the common package. Most views use `DzDrawable.tint`, but `SelectDataColumnAdapter` uses a separate `DrawableTints.tint` with the same name and the same (context, drawable id, color resource) shape. Contributors have to guess which one to import, and the two could drift apart in behaviour. There should be one shared tinting helper that every caller uses, including the data-column picker's text, barcode, QR code and image icons. The selected icons must still appear white on the base-colour background, exactly as they do now.

Today `SelectDataColumnAdapter` imports `com.syrovia.common.DrawableTints` and calls `DrawableTints.tint(context, DrawableIds.insert_xxx, ColorResources.DZ_WHITE_COLOR)` whenever a column type is selected. That happens for the text, barcode, QR code and image icons in the first branch, and for text, barcode and QR code in the second. The selected tile gets `getBaseDrawable()` as its background and a white-tinted icon. The other tiles get `getOutlineDrawable()`. Elsewhere, `ItemSelectGroup`, `PrinterStateView`, `ItemIosValueIcon`, `ItemPrinterSearch` and `DzHelp` call `DzDrawable.tint`. Those calls come in three forms: (Drawable, int color), (Drawable, ColorStateList) and (Context, int drawableId, int colorRes). The last form is the same call shape the adapter uses through `DrawableTints`.

So the same job lives in two classes with the same method name. There is no real reason for the split, and it invites inconsistent behaviour, such as one helper mutating the drawable and the other not. I want a single `DrawableUtils` in `com.syrovia.common` that offers all the overloads callers rely on. Every call site should go through it.

I could keep `DzDrawable` and fold the adapter's calls into it. Or I could keep `DrawableTints` and move the other callers there. Neither name fits well. `DzDrawable` reads like a drawable subclass, not a utility. `DrawableTints` is too narrow if more drawable helpers collect there later. `DrawableUtils` matches the existing `StringUtils` and `ResourceUtils` naming, so I rename both callers onto it rather than picking one survivor. In this adapter the change is mechanical: swap the import and replace each `DrawableTints.tint` with `DrawableUtils.tint`, keeping the arguments as they are. The `ShapeDrawables` and `StringUtils` imports stay as they are.

The part that needs care is overload resolution. The adapter passes (Context, int, int), so `DrawableUtils` must keep the parameter order context, drawable id, color resource id. The last argument has to be treated as a resource id that gets resolved, not as a literal ARGB value. Otherwise `ColorResources.DZ_WHITE_COLOR`, probably a resource id, would be read as a colour and the icons would come out wrong. The (Drawable, int) overload used by `PrinterStateView` takes an already resolved colour, so both int-taking overloads must keep their meanings distinct. I also need to check whether the old `DrawableTints` version mutated the drawable before tinting. These insert icons are probably loaded from shared resources, and a missing `mutate()` could let the white tint leak into the unselected outline tiles. `DzHelp` mutates explicitly before calling, which suggests the helper may not. I need to confirm what the unified version does.

Beyond this file, I need to search the project for any remaining imports of `DzDrawable` or `DrawableTints`. The other adapters and item views are being moved over too, and leftover references would break the build once the old classes are removed. Whether to delete the old classes or leave deprecated forwards still needs a decision. With the duplication as the motivation, deleting them is probably right once nothing references them.

A test should pin down that `DrawableUtils.tint(context, id, colorRes)` returns a drawable whose tint equals the resolved colour of that resource. It should also check that tinting one instance does not change another drawable loaded from the same resource. For this adapter, a check of the selected state should confirm that the selected icon is tinted with `DZ_WHITE_COLOR` and its tile uses the base background. After a later rebind, the tiles that are no longer selected should not keep the white tint.